The monthly earnings callback still uses the old response-callback interface and an unclear JSON type with single-letter accessors. The rest of the fuel screens are moving to the shared network callback and standard org.json types. This one needs to follow, or it will no longer plug into the request code they all share. Its behaviour must not change: the same success check, the same stored list, the same messages, and the same handling of null replies.

Today MonthlyEarningsCallback implements a ResponseCallback from an older callbacks package. It receives an n.b.c object in onResponse and an error string in onError. It reads "MonthlyList" through f, takes the first entry with d(0), checks "Status" with c, and shows "Response" through i. The names are unclear, but the neighbouring fuel request screen is being switched from f, d and i to getJSONArray, getJSONObject and getString. I read them the same way here. The shared ResponseCallback now lives in core.base.app.network and uses onSuccess(JSONObject) and onFailure(String), so this class has to move over with its siblings.

I could keep a small adapter that maps the old interface onto the new one. But the other screens call the new interface directly, so a wrapper would just leave two callback styles in use. Switching the import and the method names keeps things consistent. The body logic stays as it is. A null reply is still ignored. "Status" is read as a boolean here, while the new-request screen parses it from a string, and I keep that difference. An empty "MonthlyList" still throws and ends in the existing catch. On success the list is still written under "MonthlyEarnings" before DriverFuelMonthlyEarnings starts. onFailure still shows "Try Again Later".

Whoever builds this callback, probably DriverFuelMyEarnings, has to pass it to a requester that expects the new interface; that still needs a look. A test should cover four cases: "Status" true stores the list and starts the activity; false shows the "Response" text; an empty list reaches the catch; a null object does nothing.